After the TS module import, the timer's service account `_SA_TS_TIMER` apparently cannot read the forms it hands on. FnoDataServiceImpl's read check requires R_FNO_DATA_REGISTER (function code R.08.02). The import should give that account this right, and a test should guard it so it does not regress.

The import test already connects to the database after the import and checks that DOCUMENT 271 ends up with TS_STATUS 1. It does not check what rights the timer's account ends up with. The timer runs as `_SA_TS_TIMER`, and when it hands a form on, FnoDataServiceImpl checks that the account holds R_FNO_DATA_REGISTER. If the imported data lacks that grant, the timer fails at runtime, and the existing status assertion would not catch it. The import data itself probably needs the role-to-function mapping. That lives in the import resources, which still need a look.

In the test, I reuse the open connection in the same try block and count the rows that link the `_SA_TS_TIMER` login through ACCOUNT_ROLE and ROLE_FUNCTION to the FUNCT row with code 'R.08.02'. I assert exactly 1. That pins down both that the grant exists and that the account does not reach it through more than one role. Checking through the database joins keeps the test independent of the service layer.